When I open someone else's room in RoomActivity, there is no way to invite people to it from the room screen. Other users' rooms should offer an invite action in the options menu until the room is selected. Rooms opened under option 5 should keep their current edit and remove behaviour.

Right now onCreateOptionsMenu builds a menu only when option is 5. For an ACTIVE room it offers edit, and it also offers remove while seat_count equals seat_left. For every other option it inflates nothing and still returns true, so the user gets an empty menu. That leaves no place for an invite action when I view a room that isn't mine. I'll put a branch ahead of the option 5 check. When option isn't 5, room.mine is false and room.selected is false, it inflates an invite menu resource. The option 5 path stays as it is, now under else-if. Testing option != 5 in the new branch keeps the two cases exclusive, so an option 5 room never shows invite.

Rooms that are mine, or someone else's once selected, still get an empty menu. The new menu XML is needed, and onOptionsItemSelected will probably need a handler for its item, which still needs a look. A Robolectric test should check three things: a foreign, unselected room shows invite; a selected or owned room doesn't; option 5 still shows edit and remove only while no seat is taken.